In MakePurchasePreEB, the date-range lookup stores its prepared statement in a plain Statement variable and then casts it back to PreparedStatement just to run the query. The cast is noise and easy to get wrong. The variable should carry its real type, with no behaviour change.

The method that returns the {from, to} range declares pstmt as java.sql.Statement. It assigns it from conn.prepareStatement(sQuery), which already returns a PreparedStatement, and then writes ((PreparedStatement) pstmt).executeQuery(). Because the variable is widened, the type information is lost and the cast has to put it back. If someone later assigns a plain Statement to pstmt, that cast fails only at run time. I will declare pstmt as PreparedStatement and call executeQuery() on it directly. Dropping only the cast is not an option, since Statement has no no-arg executeQuery().

After that, the Statement import is probably unused, so I drop it and keep the PreparedStatement import. MakePurchaseRF has the same pattern and gets the same fix. The cleanup that closes pstmt probably still compiles unchanged, but I should confirm it. Behaviour stays identical, including the case where the aggregate query returns a single row of nulls. A test should pin that the method still returns the same range, including those nulls.